Scenario tests for the salary file pages, pay settings, tax file links and similar forms load their JSON scenarios through a helper that belongs to one batch and sits in one form-plugin test package. Tests in other packages have to import it from there. Every new batch of scenarios would need another copy of the same helper. I want one scenario loader in the shared host test support that takes a path such as "p09/SomeScenario". The existing tests should move onto it and keep passing with the same assertions.

Today each test class calls P09Scenarios.run(name) to get a Scenario.Result, or P09Scenarios.load(name) to get a JSONObject. A test that takes the second route edits the object and hands it to Scenario.run. The helper probably resolves a bare name such as "SalaryFileDetailViewPlugin" against a fixed p09 resource location. SalaryFilePagesTest lives in the same package as the helper, so it uses it without an import. PaySettingUpdateConfirmPluginTest, EmployeeTaxCNEditPluginTest, SidebarEditTest, SalaryFileListsTest and PaySettingPagesTest all import kd.swc.hsas.formplugin.web.file.P09Scenarios from elsewhere. So tests in unrelated packages depend on a batch-specific class in one plugin's test package. That is the coupling I want to remove.

My plan is to move every call site to ScenarioFiles in kd.bos.host, next to Scenario itself. Callers pass the folder explicitly, as "p09/" plus the scenario name. The folder then becomes data rather than a class name, and a later batch can sit in its own directory without another helper. I could keep P09Scenarios as a thin wrapper that forwards to the shared loader. That would save touching the tests, but it keeps the batch-named class alive and invites a copy for every batch. I prefer to update the calls directly. The edits are mechanical: swap the import, prefix the name, and leave the arguments and assertions alone.

The main behaviour I must preserve is that load returns a fresh, mutable object on every call. Several tests change the loaded scenario before running it:
- they put "isOnlyView" into params,
- they set "deny" lists,
- they replace or truncate "steps" with subList(0, 1),
- they set a row's status to "E" inside data, and
- they remove "parent".

If the loader cached and shared one parsed object, a test that adds deny entries could leak them into another test that runs the same scenario. So the shared loader has to parse anew each time, or hand out a deep copy. I also need the JSONObject type to stay fastjson's, because the tests call getJSONObject, getJSONArray and put on it.

Path resolution needs a look. I have to confirm where the p09 scenario files live on the test classpath. A "p09/" prefix should then resolve to the same files P09Scenarios read, presumably without moving any resources. If the old helper added a file extension or a base directory, the shared loader must do the same so that "p09/TaxFileF7List" finds the same file. A missing or misspelled path should fail loudly and name the path, not return null and end in a NullPointerException deep inside Scenario.run.

Beyond the files listed, the other scenario tests that still call P09Scenarios need the same rewrite. Once nothing references P09Scenarios, it can probably be deleted. I will search the whole project for the name before removing it, since some remaining callers may sit outside the packages I have already touched.

For verification, the existing assertions serve as the regression check. Examples are "hsas_empposorgrelhis[list]: rows [6]", the returnData for the pay setting confirm, and the KDBizException on a denied related page. They should pass unchanged, which shows the same scenarios are loaded. I would add a small test for the loader itself. It would load one path twice, change the first copy, and check that the second copy is untouched. Another case would check that an unknown path gives an error naming that path.